In the HTML content screen, tapping a link with no host, such as a mailto: or tel: link, crashes the app when the device has no app that can handle it. The screen should stay open and show a short message that the link could not be opened.

In the WebView client's shouldOverrideUrlLoading, any URL whose parsed Uri has a null host is handed to startActivity with an ACTION_VIEW intent, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely on TVs and emulators that have no mail or dialer app. I could check resolveActivity before starting, but package visibility rules on newer Android can make that query return null even when a handler exists. Catching ActivityNotFoundException around startActivity avoids that risk and keeps the normal path as it is. In the catch I show a Toast, "Bağlantı açılamadı!", and still return true, so the WebView does not try to load the scheme itself.

The test should keep checking that tel:123 is handed out as an ACTION_VIEW intent. It should then turn on checkActivities on the application shadow so that unresolved intents throw. A mailto: link should then make shouldOverrideUrlLoading return true, and the latest toast text should be the message above.